Releasing the audio side while it is recording is not clean. The recording thread can still be inside a read on the recorder when that recorder is released and cleared, and it may never see the stop request reliably. Short reads also forward the whole buffer, including stale bytes, to the encoder, and some read failures do not end the loop. Release should wait for the recording thread to finish, and only real audio should reach the encoder.

Today the release path sets `mRecordThreadExitFlag`, drops the thread reference, then calls `stop()` and `release()` on `mAudioRecord` right away. The thread may still be blocked in `mAudioRecord.read`, or be about to call it again, while the recorder is released and set to null. The flag is a plain boolean, so the thread may never see the write. The loop breaks only on `ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`, so other negative codes keep it spinning. It also passes the full `data` array to `LiveEncoder.putAudioData` even when `ret` is smaller, or zero.

I make the flag volatile and keep a local reference to the thread before nulling the field. Then, after `stop()` (which ends the blocking read), I join the thread before `release()`. An interrupt is handled by restoring the interrupt status. Joining before `stop()` would deadlock on a blocked read, so the order matters. In the loop I break on any `ret < 0`, skip zero-length reads, and forward the buffer unchanged when it is full, or `Arrays.copyOf(data, ret)` when the read is short. A test should have the read block until the recorder stops and return a moment later, then check that release returns only after the thread has finished.